The player activities (music, movie, episode, trailer, clip, YouTube) implement a metadata listener through an opaquely named interface, f_2, with a callback called i0. That makes the code hard to read and keeps it tied to an unclear type. They should use ExoPlayer's own metadata-listener interface and callback names instead, with no change in behaviour.

MusicPlayerActivity implements MusicView, f_2, Player.EventListener and Refreshable. It imports f_2 from e.l.a.b.d1 and overrides i0(Metadata), whose body just calls metadata.toString(). The same f_2/i0 pairing recurs in EpisodePlayerActivity, MoviePlayerActivity, TrailerPlayerActivity, ClipPlayerActivity and YoutubePlayerActivity, in both Java and Kotlin. Those i0 bodies are empty or only call toString. The single-method shape and the Metadata argument match ExoPlayer's MetadataOutput.onMetadata. So the clear fix is to implement com.google.android.exoplayer2.metadata.MetadataOutput and rename the override to onMetadata. An alias or wrapper around f_2 would keep the unclear name alive.

The method bodies stay exactly as they are. Other unclear imports such as e.k.a.a.c_2 are a separate job. I still need to check that nothing else implements or calls f_2.i0. If every reference moves, f_2 can probably go. A compile check should confirm that every activity overrides onMetadata. It should also confirm that the players still accept these activities wherever a MetadataOutput is registered.